When a player quits and rejoins, NPCs and holograms that are shown on join no longer reappear for them. The player stays invisibly "known" as a viewer. Rejoining players should see the NPCs and holograms again, and clicking an NPC should still work afterwards.

Right now MineQuestNpc and Hologram each keep a viewers set, and show probably skips anyone already in it. Nothing removes a player when they leave. So after quit and rejoin, onJoin in MineQuestNpcManager and HologramManager calls show, but the player's UUID is still recorded and no spawn packets go out. The client dropped those entities on disconnect, so the player sees nothing. The NPC's lookingAt entry for that player goes stale the same way.

I'll add onQuit handlers on both managers that tell every NPC and hologram to forget the player's UUID. For NPCs that clears viewers and lookingAt. I'd rather forget on quit than make show ignore the set, because the set still prevents duplicate spawns while the player stays online. The test quits and rejoins Bob and expects six packets again, including NAMED_ENTITY_SPAWN and ENTITY_METADATA. It then checks that a use_entity interact still produces exactly one broadcast.